The cell-rule classes in the SymbolDatabases package, such as NagotCellsRule, depend on cryptic helpers: g1.k_2, g1.l_2, f1.l_2 and u0.q_2, with methods like h, g and b. Nobody can tell what they do, and the classes can't plug in as ordinary Kotlin one-argument functions. These classes should build on the standard Kotlin runtime types, so they read clearly and interoperate with Kotlin callers. What each class adds to the builder must stay the same.

Today NagotCellsRule extends l_2 and implements f1.l_2. Its entry point is a method called h that casts its argument to CellBuilder, calls define, and returns q_2.a. Inside define, k_2.g checks the receiver and k_2.b checks each table value before addCell is called with letterN and then letterT. Going by the shapes, k_2.g looks like a parameter null check, k_2.b like an expression-value null check, l_2 like the Kotlin Lambda base class, f1.l_2 like Function1 with h as its invoke, and q_2.a like Unit.INSTANCE. I'm treating those as the real equivalents. The names are unclear, and a Kotlin caller probably can't treat these objects as a (CellBuilder) -> Unit.

I'll swap in kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull), Lambda, Function1 and Unit. I'll rename h to invoke so it actually overrides Function1. I'm not rewriting the class as a Kotlin lambda: that would churn far more and risk changing order or behaviour.

The same mechanical swap has to happen in every sibling class: KunnatCells, NagontingCellPattern, LetterZCells2345, Cells1345And1256, NarCells, ThatCells and any others in the package. NarCells needs care, because it already has a final invoke(BrailleBuilder.CellBuilder) overload next to the new invoke(Object).

A test should invoke INSTANCE through Function1 and check three things: letterN then letterT are added in that order, the result is Unit.INSTANCE, and a null receiver still throws.